The serialization guard methods in LSBMInfoPanel are untidy. The output stream parameter of writeObject is named "in", and its javadoc repeats that wrong name. The stream types are spelled out with full package names. I want them to read cleanly and consistently, with behaviour unchanged.

Both private hooks exist only to block serialization. readObject fails any attempt to deserialize the panel. writeObject throws an IOException with "Class cannot be serialized". The writeObject parameter is an ObjectOutputStream, but it is called "in" and its javadoc says "@param in stream to write". That is misleading, and javadoc linters will not flag it because the tag matches the parameter name. Both signatures also write out java.io.ObjectInputStream and java.io.ObjectOutputStream in full. That clashes with IOException, which already appears by its simple name and so is probably imported.

I will rename the parameter to "out", fix the @param tag, and switch both types to simple names. That last step only compiles if ObjectInputStream and ObjectOutputStream are imported. I still need to check the import block and add java.io imports if they are missing. The method names, private visibility and thrown exceptions must stay exactly as they are so the serialization machinery still finds and calls them. No new tests are needed. An existing test, if any, should still show that serializing or deserializing the panel fails.